Our request callbacks in ArticleActivity (both the first load and the load-more request) implement onSuccess2 from HttpUtils.HttpCallback. That doesn't fit the callback's proper name, onSuccess. The naming across the app's activities should be consistent and match what HttpUtils.HttpCallback declares, so results reach the handlers.

Today ArticleActivity passes two anonymous HttpUtils.HttpCallback instances to HttpUtils.post with code 713 against SellerApiUrls.getNewsUrl(). Each overrides onSuccess2(String result), parses an Article, and shows its token. The same stray "2" suffix appears in many places: every other activity's callback, SharedPrefUtil.getSellerID2 and getToken2, and a tag2 field in ChangePhoneActivity. So I read this as a project-wide rename back to the intended names, not a local quirk. I'll rename both overrides to onSuccess and leave the bodies untouched.

Because these are @Override methods, the method name has to match HttpUtils.HttpCallback exactly. The interface itself probably has to be renamed alongside, or this file stops compiling. That needs a look.

The shared-pref getters and the TAG field belong to other files. The check I'd rely on is a clean build plus a quick manual load and load-more in ArticleActivity, confirming the toast still appears.